The engine environment code and the classes around it still reach application state through AppContext.current(). The main application class is meant to be the one owner of that state: engine file locations, debug level, per-callback arguments, event-thread dispatch and session bookkeeping. With two ways in, the two can drift apart, and it is unclear which one is authoritative. Engine startup, exit handling and error reporting should get everything from the main application object, and should behave exactly as they do now.

Right now EngineEnvironment asks AppContext.current() for several things. It gets the engine file, the asserts file, whether debugging is on (debug level above zero) and the argument for its callback. It also uses AppContext to post onProcessExited and logEngineMessage to the event thread, and to assert that both run there. EngineProcess, ProjectEngineSession and the small callback classes hold or look up AppContext in the same way. What I want is for all of them to use FloatMainApplication.getInstance5(). I don't find that accessor name clear, but it is the existing way to reach the instance.

I could keep AppContext as a thin class that forwards to the main application. That would leave two names for one object, and callers would keep using both, so I would rather switch the call sites directly. Some methods have different names on the main application, so I have to map them. The engine file becomes getEngineExecutableFile. In EngineProcess, getLogFile becomes getEngineLogFile and isShutdownRequested becomes isQuitting. getAssertsFile, getDebugLevel, getArgumentFor, runOnEventThread and isEventThread keep their names. Some fields also differ on the main application, so EngineDeactivateCallback needs its field and method references remapped too. The constructor parameter types of the listener and callback classes change from AppContext to the main application type.

Behaviour has to stay the same. Exit and error callbacks may still come in on other threads and must be moved onto the event thread. A project that is null by then must still be skipped. ProjectEngineSession must still refuse to start or stop during shutdown. A test should check that the engine and asserts files resolve to the same paths as before, that an exit or error raised off the event thread is handled on it, and that an error message still reaches the project when one exists.